Calls to DataRequestTask.execute across the app pass the HTTP method as a bare literal 2. A reader cannot tell from the call that this means POST, and nothing connects the number to the networking layer's definition of request types. The calls should state the method by name so intent is readable and the value stays tied to its source. Behavior must stay the same.

In ChannelProductActivity, both the channel category request (HttpType.CHANNELCATE) and the coupon request (HttpType.GETSCOUPONUP) call mRequestTask.execute(4, 2, …). The second argument selects the HTTP method, and 2 presumably means POST. The same literal shows up in FindpasswordOkActivity, ZbarActivity, HomeShopActivity, MyFavoriteStoreAdapter, ChangePromotionTools and other callers. If the networking layer ever renumbers its types, these call sites would break silently, and a reader has to look up what 2 means.

AbstractNetworkWrapper in the http package has to own the named value HTTP_TYPE_POST. I will reference that constant instead of defining a local one in each activity, so there is a single source of truth. Before swapping, I need to check that its value really is 2. Otherwise requests would quietly change method. The leading 4 and the trailing offsets such as 100 stay as they are, since renaming them is outside this task. Each touched file needs the import. A test should confirm the requests still go out with the same method as before.